The tools tab opens the Wi-Fi security scan, one-key speed-up, phone cooling and super power saving screens directly every time they are tapped. The security-centre screen instead goes through a shared launcher. That launcher decides whether a tool is due and, if not, sends the user straight to the finish page. So the same tool behaves differently depending on where it is started. The tools tab should route these rows through the same launcher so the behaviour is consistent. It should also offer the full virus-kill tool as a row, which it lacks today.

Right now WiFiToolFragment builds its list in onViewCreated. For the Wi-Fi security, one-key speed, temperature and super power rows it calls open() with WiFiSecurityScanActivity, PhoneCleanActivity, PhoneCoolingActivity and PhoneSuperPowerActivity. That always starts the scan screen. It skips the "recently run, go to the finish page" logic that FeatureLauncher.companion applies elsewhere. FeatureLauncherTest shows that a second software check goes straight to NewCleanFinishPlusActivity. It also shows that when the stored timestamp is fresh, the launcher goes to NewCleanSecurityFinishPlusActivity with an EXTRA_FROM value. Users of the tools tab never get that.

I'll replace those four open() calls with FeatureLauncher.companion.openWifiSecurity, openOneKeySpeed, openCooling and openSuperPower, passing requireContext(). I'll also add a tool_kill_virus_overall row calling openVirusKill. Copying the due-check into the fragment would duplicate the timestamp handling and drift from the launcher. Calling the launcher keeps one source of truth. The four activity imports become unused, so they go. The battery rows and the TikTok and GIF rows keep using open(), because the launcher has no entries for them that I'm relying on. The lambdas run on click, so requireContext() is fine: the fragment is attached at that point.

WiFiToolFragmentTest should pin the Wi-Fi security row. In a fresh test the tool has never run, so it is due, and clicking should start WiFiSecurityScanActivity. That shows the row goes through the launcher and still lands on the scan when appropriate. The existing battery row checks stay as they are. The new virus-kill row's string and layout should probably be checked, because any index-based iteration over rows in that test could shift.